The exam question fragments (chapter, exam and practice screens) have grown clutter around the fill-in-the-blank answer display. In the chapter fragment, local variables named `answers` hide the fragment's own `answers` field, so it is hard to tell which value is being shown. The submit callback's `Boolean` parameter has a meaningless name, and one fragment keeps a needless cast and import. I want this tidied so the code is easier to read and safer to edit, with on-screen behaviour exactly as it is now.

In QBExamChapterFragment the fill-blank branch for already-answered questions copies `examBean.getUserAnwser()` into a local called `answers`. The live-input branch declares `String answers = this.answers.replace("###", "|")` inside an `if` that tests the field `answers`. Both locals share the field's name, so a later edit could easily read the wrong value. Each local is used exactly once, so I will inline the expression into `vb.tvMyAnswer.setText(...)`. In the live-input branch, the field itself then gets the `replace("###", "|")`. The sibling fragments QBExamKsFragment and QBExamLxFragment have the same pattern with locals named `userAnwser` and `s`, and I will inline those the same way so all three read alike.

`submitAnswerSuccess(Boolean aBoolean)` gives no hint of its meaning. The value is passed straight to `examBean.setIsWrong`, so I am renaming it `isWrong`. The null fallback stays the same: the answer counts as wrong unless it equals `getRefrenceAnswer()`. The callback is an override, so its signature keeps its type, and only the name changes. In QBExamKsFragment, the `(TextView)` cast on `vb.tvCorrectAnswer2` before `ParseHtmlUtils.parseHtml` appears to be redundant. I will drop it along with the `TextView` import, but it needs a compile check.

Nothing functional should move. Inlining keeps each call order and result. Whether `getUserAnwser()` can return null still needs a look, but this cleanup leaves that untouched. Tests should pin down three things. A fill-blank answer "a###b" must display as "a|b" in both the reviewed and live branches. Empty live input must clear the text. A null `isWrong` must still compare the answer against the reference answer.